Screens that lay out UI through the Spacing class cannot reach the layout node setters (measure policy, modifier, local map, composite key hash) or the standard alignments from there. Each screen refers to these under its own name, some under several. Spacing should expose all of them under every name the screens use, so screens build without reaching into other classes.

Spacing is a final class of statics. It already keeps a library reference, assigning it to both libraryStore and LIBRARY, so the class already follows the habit of offering one value under more than one name. What it lacks are the UI members. The node setters exist as constants on PlayerController (SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH), and the alignments exist on Alignments, but screens probably expect to find them on Spacing under names like setModifier, modifierSetter, setLocals or startAlignment.

I will add public static final fields that point straight at the existing PlayerController and Alignments values, with the extra names aliasing the first one. I do not create new setter or alignment objects, so there is one instance per concept and identity comparisons keep working. The alignment types stay split into HorizontalAlignment, VerticalAlignment and BoxAlignment to match what Alignments provides, and rowAlignment is defined as top. Because these are static initializers reading other classes' statics, I still need to check that PlayerController and Alignments have no init cycle back into Spacing; otherwise a field could end up null. A test should assert that each alias is the same instance as its PlayerController or Alignments source and that none is null.